When a Baidu location attempt fails, the report form still accepts the result. Its placeholder coordinates and empty address overwrite the last known position and the report's place. Failed fixes should be ignored: the row keeps showing "locating" and the report keeps its previous place until a real fix arrives.

Right now onReceiveLocation only checks that location is non-null. It then copies getAddrStr, getLatitude and getLongitude into the global Constant fields, CUR_BAIDUADDRESS, CUR_LATITUDE and CUR_LONGITUDE, and probably into the report as well. The Baidu SDK still calls back with a BDLocation when a fix fails. In that case the loc type marks an error and the coordinates are placeholders, so a bad result wipes out a good one, both for this screen and for any other screen that reads those globals.

I will accept only the four success types: TypeGpsLocation, TypeNetWorkLocation, TypeCacheLocation and TypeOffLineLocation. I prefer this whitelist to listing the error codes, because the error codes are many and the success codes are few. Anything else falls through untouched, so the row stays in its "locating" state while the client keeps scanning. A test should feed a callback with an error loc type and check that the Constant fields and the report's place stay the same. A second callback with each success type should still update them.